The shortcut-package lookup uses terse, unclear names and a temporary variable that only exists to read a package name. Together with the similar picker code, this makes it harder to follow. I want it easier to read, with results and behaviour unchanged.

Right now listShortcutPackages asks the PackageManager for activities that handle ACTION_CREATE_SHORTCUT. It skips the loop when the result is null, and otherwise collects each ResolveInfo's activityInfo.packageName into a list it returns. The locals are called s and ls. An ActivityInfo local, with its own import, exists only to read packageName once. None of this is wrong, but the names say nothing. This code sits next to ShortcutPicker.queryShortcuts and the WidgetPicker loaders, which use the same one-letter style.

I'm renaming the locals to packages and activities and reading r.activityInfo.packageName directly, which makes the ActivityInfo import unused. I'm not changing behaviour. The null check stays, duplicates are still kept, and the order is still the query order. WidgetPicker relies on getting a mutable list back, because it removes entries from it, so the returned list stays an ArrayList. The matching renames in the picker classes come with this. An existing test that compares the returned package list for a mocked query should still pass without changes.